The shared static list `AppState.history` does not hold a history. It holds the external-app entries fetched by the external app list task, and the banner and drawer code read it for promotions. The misleading name makes that code hard to follow, so the list should be named for what it actually contains.

ExternalAppListTask clears the list at the start of a fetch, so a failed fetch leaves it empty or partial. It then adds each parsed ProductDetail2 with purchased set to false. HomepageBannerTask scans the list for a matching external app id to override the banner. Drawer iterates it for the install dialog and for Utils.checkExtAppPromotion. Nothing in these uses treats it as a history. I want a plain rename to externalApps. Adding a second list or an accessor would leave the confusing name in place. Behavior stays the same: the clear-first and add logic stay put, and only the field name changes.

Because the field is a public static, every reference has to move together, or the build breaks. That covers this task, HomepageBannerTask (including its Javadoc and the comment about the history not being scanned) and Drawer's three loops. I still need to search the rest of the project for any other readers of the old field. The compiler is the main check here. A useful test is that after the task runs, AppState.externalApps holds the fetched entries and a failed fetch leaves it empty or partial.